The contact screen's retry path is not covered when the device is offline. If a retry is tapped with no connection, the error layout should stay visible with its retry button, and the message should read the "no internet connection" string. A test should guard this behaviour.

AppTestCase gives the Robolectric tests helpers for posting requests, waiting on the main looper and clicking views, but none of them can take the device off the network. To test the offline retry in MyContactFragmentTest, the test has to make the app's connectivity check report no connection. That check is probably in NetWorkUtilities, which likely asks ConnectivityManager for the active network. Clearing the active NetworkInfo on the Robolectric shadow of ConnectivityManager is the narrowest way to get there, and it touches no production code. The helper is static and takes a Context, so any test can pass an activity.

The test starts the screen and waits until the retry button is visible. It then goes offline and taps retry. It asserts that the retry button and the error text are both still visible, and that the text equals R.string.no_internet_connection. The assertions run straight after the click with no wait, which probably means the offline branch answers synchronously. That branch still needs a look to confirm it.